Ad revenue reporting and ad event logging in AdEventTracker go through helper classes in the com.appsflyer package whose names, like e_2, f_2 and l_2, and methods, like cr and cs, say nothing about what they do. Those helpers are now being given descriptive names across the codebase. This tracker should call them under their new names, so the code stays readable and keeps compiling.

Today AdEventTracker builds a JSON object of the ad format and ad.getRevenue() and hands its string to com.appsflyer.e_2.cr. For each ad event it builds an event name from the format and type. It logs that name through com.appsflyer.f_2.cs, then calls com.appsflyer.l_2.onEvent with the context from ContextHolder and the network. The names e_2, f_2, l_2, cr and cs are unclear. The helpers are being renamed: e_2 to MaxMediation, f_2 to AttributionAnalytics, l_2 to Analytics. TrackerFacade, SdkBridge and EventTracker already move to these names, so this file has to follow or it breaks.

The plan is a straight rename. Revenue goes to MaxMediation.onAdRevenue, the event name to AttributionAnalytics.logEvent, and Analytics.onEvent keeps its name and arguments. The try/catch blocks, the arguments and the call order stay exactly as they are. Nothing changes in behaviour, so a compile plus one existing ad-event run should confirm each call still reaches the same helper. Other callers of the old names probably exist in files not changed yet, and a project-wide search for the old names still needs to be run.